The cut-out screen's tests keep their own polling helper, separate from the waiting helper the other screen tests use. The save test also pins the exact result code the screen hands back, which ties it to a detail better checked where the result is actually consumed. I want these tests on the shared waiting helper, and the save test focused on what it really guards: the saved cut-out is cropped to what remains. The template flow should prove end to end that a cut-template photo passes through the cut-out screen and back.

Today the setup waits for `act.isReady` through a private `await` that loops up to 400 times, idling the main looper and sleeping 25 ms each pass, then asserts the condition with `assertTrue`. The template tests already call a `waitFor` from `testhost.Host`. Having two helpers means two timeout policies. I'll drop the private one and statically import `waitFor`. That also lets the `BooleanSupplier` and `assertTrue` imports go. I still need to check that `waitFor` idles the main looper and fails on timeout the way `await` did, because the cut-out screen does its loading in the background.

The save test currently clicks `shareBtn`, waits for `isFinishing`, and asserts `Activity.RESULT_OK` from the shadow. That checks the handoff in isolation, without anything that actually reads it. I'd rather check it in the template flow. There, picking the third template (free, iscut 1) should make `ChrisEditMain` start `ChristCutActivity`. The test saves the cut straight away and feeds the shadow's result code and intent back into `main` with `receiveResult`. If `main` finishes, the handoff works. So the unit test keeps only the crop assertions on the "CutCut" bitmap, and I rename it to describe what it now pins down. With the code check gone, the `Activity` import isn't needed.

To support this, the template test's `photo()` becomes an instance method that writes the PNG to the cache and returns its `Uri`. The cut-out screen needs a file, not a bitmap. The config-file assertion moves from t1 to t3. Edge case: saving with no edits at all must still finish the screen and report back, and the end-to-end path covers exactly that.